The complete-profile screen no longer builds against the app's current shared modules. Its binding class, session helper, the LiveData extension it uses, the network result field and the image picker API have all moved or been renamed. The location field is still meant to prefill from the device's address, but the source it listens to no longer fits the new flow. I want the screen compiling again with the same behaviour. The address should fill in once after location permission is granted, saving should submit what the form holds, loading a profile should prefill the gender, and picking from the album should still work.

Today the fragment imports its binding from the consultation module's databinding package, uses a SessionManager from app.util, and uses an observeLiveData extension from wd. None of these line up with what the rest of the app now uses. The sibling view models are moving to @JvmField properties, s0_2 holders and MessageResponse-typed results, so this screen has to follow. I point the binding import at app.databinding.CompleteProfileBinding, keeping the old name as an alias so the rest of the file is untouched. SessionManager becomes an alias for app.util.SessionPrefs in the same way. Inflation goes through DataBindingUtil.inflate with R.layout.fragment_complete_profile. The gender spinner gets its adapter through setAdapter, and the profileLoad success branch reads callback.responseData instead of callback.data.

The location prefill currently hangs off HomeFragment.menuLiveData with an activity owner. Each emission is itself a LiveData carrying an address, observed with viewLifecycleOwner, and its observers for viewLifecycleOwner are cleared after the first value. I want the trigger to be the permission grant, not a menu event. So I add a companion holder, locationPermissionGranted, as s0_2<Boolean>, which AuthActivity sets once both permissions are granted. The outer observer keeps the activity as owner and returns early unless the value is exactly true. On true it makes a fresh MutableLiveData<String> and asks fusedLocationClient for the last location. It geocodes that with Geocoder for one result and posts the first address line. The inner observer is still tied to viewLifecycleOwner. It runs checkLocationSettings and fetchRemoteConfig, sets the text, puts the cursor at the end and then removes itself. I use an anonymous Observer rather than a lambda so it can remove just itself; a lambda has no handle on itself.

Edge cases: lastLocation can succeed with a null location, and the geocoder can return null or an empty list. The safe calls mean nothing is posted and the field stays as the user left it. The outer observer is registered from onViewCreated and again on each login success. Each registration creates its own inner LiveData and fills the field at most once, which matches the existing comment.

The profile submit observer on HomeFragment.profileLiveData currently passes the emitted payload straight to submitProfile. I no longer trust that payload to be a NewModelProfile. Instead I ignore it and build the profile from the form: viewModel.dob, selectedGender(), name, relation and location, with empty strings for a missing gender, name, relation or location, dob passed as it is, and profileImageUrl as the url. That keeps the submit consistent with what the user sees. The activity-owned observer and the one-launch-per-emission behaviour stay as they are.

openAlbum now calls imagePicker?.startPicking(), which takes no callback, so profileImageUrl is no longer assigned there. I still need to look at where the picker reports its result, probably onActivityResult, and make sure profileImageUrl is set there. Otherwise submits go out with a stale or null url. The doc comment on openAlbum should be checked against that. I also need to look at AuthActivity and make sure it actually sets the new permission holder.

A test should pin down several things. A false or missing grant leaves the location field alone. A true grant with a resolvable address puts exactly that address line in the field with the cursor at its end, and a later value on the same inner LiveData does not overwrite it. A profileLiveData emission submits a profile built from the current form values and image url. A successful profileLoad selects the matching gender index.